Printing has two layout faults in the multi-page print path. If a table's first column is wider than the printable width, the column split produces a useless empty strip before that column. A component taller than one page body, such as the server connection status, prints the same top slice on every page, so the rest of it never reaches paper. I want an over-wide column to get a strip of its own, and each page of a tall component to show the next slice. I also want tests that pin both behaviours using small custom page formats.

PrintThread implements Printable. When it splits table columns into strips, it starts a new strip whenever length + columnWidth + columnMargin exceeds pageWidth. That test also fires when length is still 0. A first column wider than the page therefore closes an empty strip at boundary 0 before the column is placed. The fix is to require length > 0, so a column that cannot fit anywhere fills a strip alone. The usual cases keep their boundaries: widths of 300 on a 500-wide page still split at 0, 300, 600 and 900.

For tall components, print calls componentToBePrinted.print(g2) with no offset for pageIndex. Every page therefore draws the component's top, and the border height is capped at one body, tableHeightOnFullPage. I want to draw into a child graphics clipped to the component width and one body height, translated up by tableHeightOnFullPage * pageIndex. I prefer this to resizing the component or slicing an image, because it leaves the component untouched and the clip keeps the slice inside the body. The footer holding the page number is drawn separately, so it falls outside the clip. Whether the graphics is already translated to the imageable area before this point still needs a check, because the child graphics is created at 0,0 of whatever g2 is at that moment.

The tests need a PageFormat helper that sets a Paper imageable area at 72,72 with a chosen width and height. For the column case, I select the first tab of the Users panel and print onto a 100-point-wide page. I expect pages 0 and 1 to exist and page 2 to return NO_SUCH_PAGE. That count depends on that table's columns, which I should confirm. For the tall case, I print the Server Connection panel onto a 120-point-high body and render pages 0 and 1 into separate images. Then I compare the pixels above the footer, stopping two font-metric heights above the body's bottom edge, and assert that they differ. The footer is excluded because the page number would make the pages differ even without the fix. Both tests then assert the "No print service found." message and join the thread.

Nothing else in this file needs to change.